In the multiplayer menu screen, the image behind the "connected" players row is held in a local named imageEfStatic. The name says nothing about what the image is for. Every position in that part of the layout is computed from it: the caption, the live player count, and the quick-play button below. So anyone reading or changing the layout has to work out what the variable means first. I want it renamed to say what it is, the background of the connected-count row. The screen's behaviour and appearance must stay exactly as they are. The lobby screen has a similarly unclear font variable name, which could be tidied at the same time.

Right now the menu screen builds an Image from the "input_rounds" region and scales it horizontally by 2.5. It centres it using getWidth times getScaleX, and places it below the header with a 130-pixel gap from Tools.getScreenPixels. It then adds it to the stage. Three other placements read from it. The "connected" caption label and mConnectedLabelDynamic both take their bounds from the image's X and Y. The caption is offset 50 pixels right and the count 50 pixels left, both 5 pixels down, and both use the scaled width and the unscaled height. The quick button is positioned 130 pixels below the image's Y. The comments already explain all of this in terms of "the image". The variable itself is called imageEfStatic, and its meaning is unclear.

The fix is a pure rename. The image is only a visual backing for the row that shows the connected count, so connectedBackground reads naturally next to connectedStatic and mConnectedLabelDynamic. I considered going further, for example wrapping the image and the two labels in a Group so the offsets become relative. That would change how positions resolve and could shift things if any scale or origin interacts differently. It's more than the readability problem calls for. A rename keeps every expression identical apart from the identifier, so the arithmetic, including the getScaleX and getScaleY factors, stays exactly as it is.

The main risk is missing an occurrence. The variable appears in the declaration, the setScaleX call, the setPosition call (several times within one expression), addActor, both setBounds calls, and the quickButton position. Every one of these has to change together. Otherwise the file won't compile, which at least makes a miss loud rather than silent. The variable is a local inside the screen's setup, so nothing outside this method should reference it. I'll still search the class for any later use after the quickButton line, for example for the lobby button's placement, before I finish. I'll leave the existing comments alone, since they describe the image generically and remain accurate.

In the lobby screen, the BitmapFont loaded from "kristy" is stored in bmpYayoneBold, a name that doesn't match the font it holds. Renaming it to bmpFont belongs to the same cleanup. It is only used to build the LabelStyle there, but I'll check for other uses within that method before renaming.

There's no behaviour to test beyond what exists. The useful check is that the layout is unchanged after the rename. The connected caption, the count label (which shows "-" until the first tag-list reply), and the quick button should land at the same coordinates for a given stage size. A comparison of actor positions before and after, or simply a visual check that the screen renders identically, is enough. Compiling both screens cleanly confirms no reference was missed.